The view-stub inflate listener no longer compiles against the current generated bindings and libraries. The attachment-list binding exposes its recycler under a different field name, and so does the radio-group binding for its group. The project's own view-children helper is also being dropped. The listener must build again and keep its behaviour: the layout manager and adapter get set up, and every radio option gets the click handler.

Today the listener reads binding.recyclerView for the attachment list and binding.rgGoalType for the radio group. The bindings now generate those views as attachmentList and radioGroup, so both references fail. The radio branch also walks the group's children through ViewWrappers.children. The other files in this sweep mostly point the same way: code moves off in-house wrappers (HtmlParser, custom holder lookups) onto the standard AndroidX and platform APIs. So I swap that helper for androidx.core's ViewGroupKt.getChildren, which yields a sequence with an iterator. The loop body stays as it is.

I am not renaming the layout IDs back. The generated field names are the new contract that other callers already use. Writing the loop by hand over getChildCount would also work, but it would stray from how the rest of the code is moving. The checkNotNullExpressionValue message still says "rgGoalType". It is only a diagnostic string, so I leave it. Callers of the removed helper elsewhere still need a look. A test should inflate the radio stub and check that every direct child has a click listener. It should also check that the attachment RecyclerView gets the provided layout manager before the adapter is attached.